The global language flag on AppApplication is named `mainProcess`, but it only says whether the app is in its second language (Arabic). The name suggests something about Android processes and misleads anyone reading the locale code. It should be renamed to match its meaning, with no change in behaviour.

In this file, `Int.dayName()` picks the weekday symbols for `Locale("ar")` or `Locale.ENGLISH` based on `AppApplication.mainProcess`. `String.localizeDigits()` maps '0'..'9' to Arabic-Indic digits starting at '\u0660' under the same flag. Its doc comment already says "while the app is in its second language", and `SessionStore` sets the flag as `getLanguageId(context) == secondLanguageId`. So the name is simply wrong. I rename it to `isSecondLanguage` and leave the boolean semantics as they are. I don't invert or split it, so every true/false branch keeps its meaning.

The field is a shared mutable static, so a partial rename would not compile. Every reader and writer has to move together: SessionStore, SplashActivity, the password and help screens, the address fragments, adapters, dialogs, and anything else that still uses the old name. A test should check that with the flag true, `localizeDigits` turns "12" into Arabic-Indic digits and `dayName` returns Arabic names, and with it false both return English and ASCII.